Three bugs in the Co Tuong (Chinese chess) game screen. First, a countdown timer can keep running after the screen closes. Second, when anyone who is not the table owner leaves, the table is sometimes shown as cancelled with the message that the owner has left. Third, a failed accept-draw reply still overwrites both players' displayed money. The game state and balances should change only in response to events that actually happened.

In `finish()`, the activity asks for the desk list and then calls `super.finish()`. It never cancels `arcCounDownTimer`, so the countdown can probably still tick and call back into a screen that is gone. The fix is to cancel it there when it is non-null, before `super.finish()`. The null check matters because the timer may never have been started.

In the cancel/leave handler, the code first checks one case: after it runs, the message "Bấm xin chơi để được chơi!" is shown and the board is reset. Every other case falls into a bare `else`. That branch announces that the table is cancelled because the owner left. So any departure that misses the first check is reported as the owner leaving. I will narrow that branch to `Save.matchInfo.roomOwnerId == idCancel`. Then the cancellation path only runs when the owner really left, and any other departure does nothing in that chain. I still need to confirm that the case which now does nothing needs no handling of its own, such as removing that player from the display.

In the accept-draw response, `owner.money` and `player.money` are written from `resDrawAccept` before `getCode()` is checked. A rejected accept therefore replaces the balances with whatever the failure reply holds. Moving the whole money read and assignment inside the success branch fixes this, and the existing comment should say the same.

Tests should check three things. The timer no longer fires after `finish()`. A non-owner leaving does not show the owner-left cancellation. A failed `BINAcceptDrawResponse` leaves both balances unchanged, while a successful one updates them.